On the feedback screen, if the date-of-occurrence picker is open when the phone rotates, the recreated picker comes back without its "Complete" button, so the user cannot confirm a date. After a rotation the picker should still show the right buttons and close when Complete is tapped.

DatePickerDialogFragment.newInstance stores min date, max date and the preset day in the arguments Bundle. It sets positiveButtonText and negativeButtonText only as plain fields on the instance. When the activity is recreated, the fragment manager rebuilds the dialog with the no-arg constructor and restores only the arguments. Those fields therefore fall back to their defaults, probably empty, and the dialog's buttons lose their labels. That matches "Complete" disappearing. The fix that fits the existing pattern is to put both texts in the arguments next to MIN_DATE and friends. When the dialog is built, they are read back into the fields, and only when present, so a missing key leaves the field alone. I prefer that over saving them in onSaveInstanceState, because the arguments are already the place this fragment keeps its construction inputs.

The test goes in FeedbackJobTest. It navigates from settings to "Submit feedback", taps the date clickable in row 4, and calls ui.controller.recreate() while the picker is open. After idling, it taps "Complete" and asserts the text is gone. That covers both that the button is labelled and that it dismisses the dialog.